The main screen's theme test keeps its own copy of the "tap a theme by name" logic instead of sharing the one the Themes screen's tests already have. The two copies can drift apart. That test also builds a second main screen on top of the one the common setup already made, so two main screens are alive at once and the hand-off is harder to follow. I want the main-screen tests to drive theme picking the same way the Themes tests do, and to run against the single main screen from setup, while checking the same colours as before.

Right now `MainActivityTest.setUp` builds a `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, not its controller. `elTemaElegidoEnTemasSeVeAlVolver` needs to pause, stop and restart the main screen around the Themes screen, so it builds a second controller, idles, and reassigns `activity`. It then passes that controller into `elegir`. So during that test two `MainActivity` instances exist: the one from setup, left running, and the one the test actually drives. To pick "Blue" it uses a private `tocarTema`. That helper walks the children of `rvTemas` and `rvTemasM2`, matches `tvColorName`, clicks `ivColor`, and throws "no theme " plus the name if nothing matches.

`ThemeActivityTest` already has this behaviour in `tap`, which finds the cell through `cell(activity, name)`, clicks `ivColor` and then idles the main looper. It is private, though, which is probably why the copy exists. I will make `tap` public and add a short doc comment saying the main screen's test uses it too. Then I delete `tocarTema` and call `ThemeActivityTest.tap(t, "Blue")`. I prefer that over moving the logic into a new shared helper class, because the Themes test already owns the idea of "a cell by name", and one visibility change is the smallest step. I should still check that `cell` looks in both grids the way `tocarTema` did. "Blue" has to be findable there, or the test fails with the same "no theme" message. The extra looper idle in `tap` should be harmless, because `elegir` idles right after building the Themes activity anyway.

For the controller, I will keep the `ActivityController<MainActivity>` from setup in a field, `main`, and take `activity` from it. The test then drops its own build, idle and reassignment, and `elegir` loses its controller parameter and uses the field. `elegir` still pauses and stops `main`, runs the Themes screen, restarts and resumes `main`, idles, and refreshes `activity` from `main.get()`. That refresh still matters in case the main screen recreates itself on a theme change. Every other test keeps working as before, because `activity` still comes from the same setup build followed by `idle()`.

Side effects: the `RecyclerView` import is no longer needed in this test, and `ThemeActivityTest` has to be imported. `View` and `TextView` were used by `tocarTema`. I need to check whether anything else in the file still uses them before deciding whether to drop those imports. Making `tap` public widens a test helper only, so nothing in production changes.

The test should still pin down the same things. After choosing Blue and returning, the toolbar background equals `colorAmbientBlue` and the page is `bgBaseLight`. Then the paid dark-mode step, done with `TestPurchases` set up and cleared in a finally block, is checked the same way once the main screen is back. Having one main-screen instance makes those assertions clearly about the screen the user returns to.